On the home screen the favourites strip never fills in, even when the user has saved routes. Tapping a saved route does nothing, and bus info does not refresh on return after switching cities. The screen behaves as if it updates views nobody can see. The home screen should show saved routes and the empty state on the real layout, open a route when it is tapped, and reload for the new city. Adapter calls across the collection screens should use readable names.

HomeFragment extends LayoutBaseFragment, whose onCreateView inflates getLayoutId() into rootView and returns it as the fragment's view. initViews then calls FragmentHomeBinding.inflate(layoutInflater), and onResume does the same when CityManager reports a different cityId. Each call builds a second, detached copy of the layout. The RecyclerView, the adapter, the click listener, and the ivCollectEmpty/rvCollection visibility toggles all land on views that never reach the screen. Using FragmentHomeBinding.bind(rootView) in both places attaches the binding to the views actually shown. I prefer this to overriding onCreateView to return binding.root, because it keeps the LayoutBaseFragment contract intact. bind only works if getLayoutId() returns the home layout itself, so that is worth checking. It also needs rootView to be initialised before initViews runs, which I should confirm from the call order. In onResume, binding again simply re-wraps the same views, so it is harmless.

The same file, CollectionFragment, CommuteFragment and CollectionActivity also call adapter and Lottie methods under unclear names. I'm switching them to setList, setOnItemClickListener, setNewInstance, setEmptyView, addChildClickViewIds, setOnItemChildClickListener and cancelAnimation. CollectionActivity additionally needs its binding fields renamed to rvCollect, clEmpty, ivBack and tvSearch, which probably means checking the layout ids match. A test should check that binding.root is the fragment's view, that saved routes appear, that a tap opens bus info, and that a city change reloads the visible screen.